The test comments across the suite are tagged with requirement codes such as ORD-08, ORD-10, SYN-06 and CFG-12. Those codes mean nothing to someone reading just the tests. The comments should describe the behaviour in plain words, with the codes dropped, so that they stay readable and do not point to a numbering scheme.

In DetalhePedidoTest, the class Javadoc describes the sent-order detail and the order PDF from "Enviar por e-mail", with ORD-08 and ORD-10 in parentheses. The inline comments also cite SYN-06 for orders downloaded from the ERP and CFG-12 for GERAR_PDF_PEDIDO being off. The same tagging appears in the sibling tests: the sync, download, web service configuration, history, images, catalogue and order-screen bases. So I'll clean all of them together so no file is left carrying codes.

I'm removing only the parenthetical or prefixed codes and keeping every descriptive phrase as it is. The one exception is where a code is the subject of a sentence. In ImagensProdutoTest, "CFG-07 grava" needs a real subject, so it becomes "Configuração grava". Where a line started with "ENT-10:" I capitalise the sentence that follows. Nothing executable changes: the SQL, assertions and method bodies stay the same, so the tests should behave identically. A full run is enough to confirm nothing was accidentally touched. Afterwards I'd grep the test tree for leftover patterns like ORD-, SYN-, CFG-, ENT- and ROT-, which probably also occur in the files I haven't opened yet.